Range filters on string fields in the user shift search only work when the user types the from/to bound in lowercase. Mixed-case or uppercase bounds give wrong or empty results. Bounds should match regardless of letter case, the same way in every entity search specification.

In UserShiftSpecification, addFromFilterString and addToFilterString wrap the column in criteriaBuilder.lower(...) but pass the bound value through unchanged. A lowered column is then compared with greaterThanOrEqualTo or lessThanOrEqualTo against text that may contain capitals. Uppercase letters sort before lowercase in most collations, so an uppercase "from" bound probably admits nearly everything, and an uppercase "to" bound probably excludes most rows. The existing comment even admits that mixed-case bounds compare against lowercase text.

The simplest fix is to lower the bound in Java with value.toLowerCase() so both sides are in the same case. Wrapping the literal in criteriaBuilder.lower on the database side would also work, but lowering in Java is simpler. The empty and null guards stay as they are, so toLowerCase never runs on null. The default-locale toLowerCase could differ from the database's LOWER for some characters, which is worth keeping in mind. The same pattern appears in the channel, location, group, group master, log and role specifications, so I change those together and update each comment. A test should check that "B" and "b" as a from bound both keep "bravo" and drop "alpha", and that a mixed-case to bound works the same way.